The splash screen has a test for when the device is offline, but none for when the device has a network and the content server does not answer. If that path ever hangs or errors, users stay stuck on the splash screen. The wanted outcome is a test showing that the splash screen still moves on to language selection when the server is unreachable.

Today SplashActivityTest covers the offline case by clearing the active network through ShadowConnectivityManager. It then checks that the next activity is ChooseLanguageActivity. A reachable network paired with an unreachable server is a different path: the request is actually attempted and fails. I want the same outcome pinned for that path. The server address probably comes from the "conversation.server" system property. Nav appears to cache a static "root", so changing the property alone probably would not take effect. I point the property at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly instead of timing out, then clear that field by reflection.

The test must restore state, or later tests break. In a finally block I put back the cached root and call StandInServer.start(), which VideoActivityTest's new unreachable-translate test also calls to reset the address afterwards. The assertion itself stays simple: next(start()) equals ChooseLanguageActivity. That is the same expectation as the offline test, so both failure paths end at the same screen.